In the beforeItemClick handler of OriginalBillPlugin, the local holding the bill's data entity is called `tgetDataEntity`. The name reads like a typo of the getter and hurts readability. Give it a clear, conventional name, with no change to behaviour, so the invoice-status check is easier to read and maintain.

When the "openinvoice" item is clicked, beforeItemClick gets the model's data entity and reads the "shkd_checkboxfield_ykp" boolean, which marks whether an invoice was already opened. If it is set, the click is cancelled and the user is told invoicing is not allowed. The local holding the entity is named `tgetDataEntity`. That looks like a garbled "getDataEntity" with a stray prefix, and it makes a plain read look odd. This is part of a wider naming cleanup that also replaces vague names like `query1`, `load` and `operationResult1` in other plugins.

I'll rename it to `dataEntity`, which matches the getter and the usual convention, and update its one use on the next line. Only the name changes: the same object, the same field key and the same cancel path. So no new test is needed beyond confirming it compiles and that clicking "openinvoice" is still blocked when the flag is true.